The notification-building code in RadioPlaybackService calls single-letter IconCompat members, a(resId) and b(). Their meaning is unclear and their names break easily. Playback notification actions should keep getting the same resource-backed icons and icon IDs, through IconCompat calls that are readable and clearly named.

Right now RadioPlaybackService fills a missing action icon from action.iconResId by calling IconCompat.a(resId), and only when the ID is non-zero. When building the per-action bundle, it reads the ID back with icon.b() and puts it under "icon", using 0 if there is no icon. IconCompatHelper.toIcon also calls b(). I'm switching to the named API: IconCompat.createWithResource(null, "", resId) to create the icon and the resId property to read it back. I'm updating the helper to match.

Passing a null Resources and an empty package is probably what the old single-argument factory did. I need to confirm that, because resId could behave differently for icons created another way. The resId != 0 guard and the 0 fallback stay as they are. A test should build an action that has only iconResId set and assert that the bundle's "icon" entry equals that ID. It should also assert that 0 is stored when there is no icon.